GetNativeApplicationsCoroutine checks the coroutine's result through a project helper, AppUtils.throwOnFailure, which lives in the UI package. Sibling coroutine classes do the same through their own copies, such as KotlinUtils. That ties the repository layer to UI code and scatters copies of a standard Kotlin check across packages. The class also implements Function2 as a raw type. The repository should depend only on the standard library for this check, with a properly parameterized interface.

Today the class extends SuspendLambda and implements a raw Function2. In both the invoke path and invokeSuspend it calls AppUtils.throwOnFailure, first on Unit.INSTANCE and then on the incoming result. It then requires a non-null repository and fetches the first page, offset 0 and limit 50, of the app list from BaseApplication.getSession(). The only thing pulling in app.ui is that helper. Kotlin already ships kotlin.ResultKt.throwOnFailure, which throws when the value is a Result failure and otherwise does nothing. Calling it directly removes the dependency on the UI package. It probably means the per-package copies can go once every caller has moved; whether other callers remain still needs a check. The same swap is being made in LogoutContinuation, which replaces KotlinUtils. The new AppsRepository drives this class on Dispatchers.IO, so its behavior has to stay exactly as it is.

I parameterize the interface as Function2<Object, Object, Object>. That removes the raw-type warning without changing any erased signature, so existing invoke overrides keep working. Nothing else here changes: the null check, the page bounds and the returned list stay the same. A test should pin down two things. A failure Result passed to invokeSuspend must throw its exception. Unit must pass through and return whatever getAppList(0, 50, null, null, true, true) returns. It should also confirm that a missing repository still fails with NullPointerException.